The database helper leaks resources. A method that runs a batch inside a transaction never closes the two statement objects it uses. The backup routine closes its file channels only when the copy succeeds, so any I/O failure leaves the source and destination streams open. Both should release everything on success and failure alike, so that repeated runs do not leak handles.

In the transaction method, `d` and `s` are probably compiled `SQLiteStatement`s. The `finally` block calls `db.endTransaction()` and nothing else, so both statements stay open until they are garbage collected. The fix is to close them in that same `finally`, after the transaction ends. I still need to confirm that both are always assigned before the `try` starts, because a null there would throw inside `finally`. In `getDatabaseBackup`, `src.close()` and `dst.close()` only run on the success path. If opening the destination fails, or `transferFrom` throws, the channels that are already open are left behind.

I'm moving both channel variables out of the `try` and closing them in a `finally`. A small `closeQuietly` helper handles null and logs a failing close. That keeps one close error from skipping the other. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so a plain `finally` is the safer choice. A test should make the destination open or the transfer fail and then check that the source channel ends up closed, and do the same for the statements after a batch that throws.